The Shorts player has three rough edges. When a Short has no playable stream, the loading spinner keeps turning and nothing tells the user anything went wrong. Scrolling to a page that has no title or channel leaves the previous Short's texts showing. Tapping the favourite button does not change its icon right away. Each page should show its own state accurately.

When `resolveUrls` returns null, the background thread in `ShortPlayerActivity` logs the error and returns, and nothing is posted to the main thread. The buffering view on `currentVH` stays visible with no message, so the user cannot tell a dead Short from a slow one. I'll post to `mainHandler` to hide `currentVH.buffering`, with a null check on `currentVH`, and show a short toast using `R.string.error_loading_short`. That string resource probably needs adding or checking. It is probably safe to aim at `currentVH` because playback follows the current page, but if the user has already swiped on, the wrong page could lose its spinner. That is worth a look later.

In the page binding, `txtTitle` and `txtChannel` are written only when the values are non-null (for the channel, also non-empty). A recycled view holder therefore keeps the texts of whatever Short it showed before. I'll always set both views, using an empty string when there is no value, and the "@" prefix only when a channel exists. The favourite click calls `toggleFavorite` but never refreshes the icon. Calling `updateFavIcon` afterwards fixes that, assuming `toggleFavorite` updates the stored state synchronously. Tests should check three things: a null resolution hides the spinner and shows the toast; binding a page with a null title after one with a title leaves the views empty; and tapping favourite flips the icon.